Two problems need fixing in the settings flow. First, after a theme is picked in Settings, the main screen that comes back must show the collection list and let search filter it. This must also hold when the user was on another bottom tab before opening Settings. Today that path is not covered, and the search can act on the wrong list. Second, the check for whether image copies are kept on disk is defined only in the settings tests. Other flows that fetch images (catalog covers, web and camera pictures) must also prove no copies are kept while Save Images Locally is off.

In the settings test, `kept` is a local lambda. It lists `picasso-cache` under the cache dir and looks for files ending in ".0". The test uses it to assert that no copy exists at first, and that one appears once the setting is on. Tests for adding an item and for editing an item's images now also need to assert that nothing is kept while Save Images Locally is off. So the lambda moves to the shared base test as `imageCopiesKept()`, and this file calls the helper in both places. The `cache` file value stays, because the test still asserts `cache.exists()` is false after the switch is turned off.

The themes test currently starts with `startWith()`, so there are no items. It only checks the toolbar colour after the theme change and then goes to the switch tab. That never shows whether the main screen, rebuilt after the theme change, shows the collection list and whether search still reaches it. I want the test to start with two items, "Abbey Road" and "Blue Train". Before opening Settings it should set `navView.currentItem` to 1, so the screen is not simply on its default tab. The screen is probably reset to the collection tab when it comes back, and that reset is what needs exercising.

After the theme change and idling the looper, I expand the search action on `tb_main`, set "blue" on `mySearchView`, and wait until `shown(main)` equals a header "B" and "Blue Train". I use `waitUntil` rather than a direct assert because filtering is probably asynchronous. Checking the section header alongside the title also proves that sectioning survives the filter. The non-matching "Abbey Road" row has to disappear, so a search that ignores the query would fail.

The rest of the test keeps its current shape: it moves to tab 2 and checks the switch list. The production fix for how the recreated screen picks its tab and wires search probably lives in the main activity. That still needs a look, as do the image-loading paths where copies must be skipped while the setting is off.